LoginActivity makes its HTTP calls to the shop server on the UI thread, both for auto-login at startup and when the login button is tapped. On real devices this blocks the screen and fails with a network-on-main-thread error, so login silently does nothing. The network work needs to leave the UI thread, and the Robolectric tests must still check the real outcomes.

Today the auto-login check in onCreate and the button1 click handler both call DefaultHttpClient directly and then start GoodsMain or show a Toast right away. I'm moving each request onto its own background Thread and posting the results back with runOnUiThread. That means `this.finish()` inside the inner Runnable has to become LoginActivity.this.finish(). I'll also shut down the connection manager, and on a button1 exception show a "登录失败" Toast instead of swallowing it. I'm keeping plain threads, not AsyncTask or an executor, because that's the smallest change to this code.

LoginActivityTest now sees results arrive late. So after setup and after performClick, a helper waits until the default-named "Thread-" threads finish, then idles the main looper so the posted runnables run. That name match is a heuristic and may need a second look. In login(), right after the click and before settling, I'll assert that no activity has started yet. That pins down that the click no longer blocks on the server.